The subscription-state content blocks are hard to read and maintain because they use short, unclear names for the composer, its calls, modifiers, typography, colors and the unit value. The same names also carry wrong or misleading types, such as a layout node standing in for the composition locals. The wanted result is that these blocks use the real Compose runtime, UI and Material3 types and calls, plus the Kotlin standard ones, consistently with the other screen content classes. Behaviour must not change: the same card, status or free-plan block renders as before.

Today SubscriptionStateLambda picks one of three blocks by caseIndex. Case 0 draws the current subscription card, case 1 draws the full status, and the default branch draws the free-plan column. Each branch casts the composer to hz1, checks composer.V(changed & 1, (changed & 17) != 16) and either draws or calls Y(). The return value is by5.a. The default branch builds a padded modifier from ng3.m and a measure policy, reads composer.T and composer.l(), and opens a node with h0(). It then checks composer.S and calls either k(ov2.e0) or q0(). It writes the cached values, emits two text blocks and closes with q(true).

None of these names says what it does. Some of the declared types are also wrong for what they hold. The locals value is typed ComposeLayoutNode but is really the current composition local map. The measure policy is typed as a box policy. The color lookup is cast to ColorHolder. This makes the file hard to check against Compose's own contract. The neighbouring content classes, such as ProfilesScreenContent and the ScreenContentLambda classes, are moving to Composer, MutableState, Function2/Function3, Modifier and Unit. This file should match them.

I'll map each call to its Compose meaning. V becomes shouldExecute, and Y becomes skipToGroupEnd. The node sequence h0, S, k, q0 and q(true) becomes startReusableNode, getInserting, createNode with ComposeUiNode.Companion.getConstructor(), useNode and endNode. T becomes getCompoundKeyHash and l() becomes getCurrentCompositionLocalMap. j becomes consume, and the casts go to Typography and ColorScheme. Objects2.areEqual becomes Intrinsics.areEqual, and by5.a becomes Unit.INSTANCE. One point needs care: shouldExecute takes the boolean first and the flags int second. The old V call had them the other way round, so I swap the order rather than just rename. I keep the helper calls like BoxLayoutFactory.create, ModifierCompose.rememberModifier and ComposeUtils.updateCachedValue as they are, because their real counterparts live in other files. The same goes for the typography fields f and l and the mutedText color field. Those still need a look once the Typography and ColorScheme types they now resolve to are settled.

Edge cases stay as they are. The logged_in check still treats only an explicit Boolean.TRUE as "no active plan". Null or false still shows the login-required message, with the same group keys -943660681 and the other one. Both text blocks must stay between the node start and endNode, so they remain inside the padded vertical layout. The 4.0f top padding on the muted message stays. The skip mask (changed & 17) != 16 and the flag bit changed & 1 keep their values, only in the new argument order. The comments in this block still mention V, Y and q(true). I should reword them to the new names so they don't point at calls that no longer exist.

Beyond this file, the new imports have to resolve: Composer, Modifier, MeasurePolicy, ComposeUiNode, CompositionLocalMap, ColorScheme, Typography, Unit and Intrinsics. The ContentBlock interface and the helpers that receive the composer probably need their parameter types updated to Composer in step. Otherwise the calls won't compile. The other screen content classes are being converted the same way and should agree on these types.

A test should pin down that the three cases render the same as before. Case 0 shows the current subscription card and case 1 shows the status. The default shows the free-plan title followed by the no-active-plan text when logged_in is TRUE, and the login-required text when it is null or false. Both texts must sit in one padded column. A recomposition with unchanged input should skip the body rather than redraw it.